The basin element type is still called BasinElement2. The trailing "2" says nothing about what the type is, and it leaks into every caller, compute tasks and analysis code included. Rename it to a meaningful base-type name across the codebase, with no change in behaviour.

In DepthAreaCurrencyTask, the loop over the depth-area records casts each iterator item to BasinElement2 and then looks up the matching element in the basin by name. From there it compares result times against modified times. Only the type name is wrong. The logic is fine, so this is a pure rename and no redesign. I'm giving the type a descriptive base name, BasinElementBase. I'm not adding an alias or a deprecated subclass. A subclass would break the casts of objects the model actually returns, and an alias would leave two names in circulation.

Every reference has to move together, or the build breaks. That covers imports, casts, locals, and the return type of BasinModel.getElement. It also covers Component, the RoutingContext interface, AnalysisPoint, AnalysisController, DepthAreaPoint, TrialCurrentTask and TrialUnavailableTask. Comments that name the type, such as the findElement javadoc, should be updated too. A clean compile plus the existing compute and analysis tests should confirm that behaviour is unchanged. The tests need to show that currency checks and upstream-element lookups still resolve elements by name.